After the publish-tasks screen is recreated, for example on rotation or when the app returns from the background, data passed through the fragment interaction no longer reaches the create-task page the user sees. For boss users, that data should always land on the fragment currently shown on page 0.

Right now onFragmentInteraction calls publishTaskFragment.setData with a single-entry map. The comment says that reference is the fragment set up in initData. That holds on a fresh launch. On recreation, though, the FragmentManager restores the pager's fragments itself, and the adapter hands back those restored instances without building new ones. So the field probably points at a detached instance created in initData, or at nothing if initData depends on state that no longer exists. Either way the update never reaches the page on screen.

The reliable place to catch the real instance is the adapter's instantiateItem, because it returns whatever the pager actually uses, whether new or restored. I'll call super, and when isBoos is true, the position is 0 and the item is a PublishTaskFragment, I'll assign it to publishTaskFragment. The position-0 and isBoos checks matter because for other users page 0 probably holds a different fragment. The instanceof check keeps a wrong type from being cast. I'll also update the comment. A test should rotate the screen, trigger an interaction and confirm the visible fragment gets the data.